A fragment argument delegate with a null default doesn't work as intended: its value type gets inferred as Nothing instead of the property's own type. Fragments need nullable arguments such as an optional id, typed as the property declares, falling back to null when the key is missing.

Today `defaultArgument` takes `defaultValue: T?`. It reads the stored value under `key` when the arguments contain it, otherwise the default, and casts the result to `T` without a check. When a caller passes a literal `null`, the compiler can take `T` from that argument and settle on Nothing rather than the delegated property's type. The property is then typed wrong. One fix is to give explicit type arguments at every call site, but that is noisy and easy to forget.

I will widen the parameter to `Any?`, so only the property's declared type fixes `T`. The function already relies on an unchecked cast, so this gives up little. The cost is that a default of the wrong type is no longer caught when compiling. Existing call sites should probably still compile, but each one needs a look. A test should cover a nullable property with a null default: null when the key is missing, and the stored value when it is present.